Several VoiceViewModel state fields have names that do not match what they hold, which makes the speech-screen code hard to follow and easy to misuse. "elapsedTime" actually carries the id of a saved translation; the screen already reads it as a translation id. "isLoading" is TRUE while the recognizer is idle (before listening, after a result or an error). "isRecording" marks that the target-language side is the one speaking. I want these fields, and every place that reads or writes them, renamed to say what they mean, with no change in behaviour.

Today the recognizer callback in VoiceStateCallback writes these fields under their misleading names. On ReadyForSpeech it clears elapsedTimeState and errorMessageState, stores FALSE in isLoadingState, and sets the status to "Start speech". On BeginningOfSpeech it stores FALSE in isLoadingState and sets "Listening". On an ErrorEvent it clears elapsedTimeState and stores TRUE in isLoadingState. The view model starts isLoading at TRUE and elapsedTime at null. ScreenSwitcher treats isLoading as "recognizer idle" and elapsedTime as a translation id. So the values are right, and only the names mislead.

I considered renaming isLoading to an honest "loading" or "listening" name and flipping every value. But that would mean inverting each writer and the microphone logic in ScreenSwitcher, which risks a behaviour change. Naming it recognizerIdle keeps every stored Boolean exactly as it is. In the same spirit, elapsedTime becomes savedTranslationId, and isRecording becomes targetSideSpeaking. PlaybackActionCallback sets it TRUE when the target side is picked and FALSE for the source side. Both the backing State field and the public alias get renamed, because they are the same flow. The comments in the callback, in the view model constructor, and in ErrorStateUpdate's doc also need updating so they describe idle and the saved id.

Besides this callback, the touch points are the VoiceViewModel declarations and initialisation, ErrorStateUpdate, SavedTranslationUpdate, PlaybackActionCallback and ScreenSwitcher. Other readers of these fields probably exist and still need a look so nothing keeps the old names. A test should fix the unchanged behaviour. Initially, idle is TRUE and the saved id is null. After Ready, idle is FALSE, the id and error are null, and the status is "Start speech". After Beginning, idle is FALSE and the status is "Listening". After an error, idle is TRUE and the id is null.